The filter store's page binding inflates its layout and looks up its list and refresh views through unclear resource references (ht0.B, ls0.W3, ls0.b4) from an unrelated package. These are probably not the collage library's own layout and IDs. The new store screen needs this binding to inflate the store page layout and find its views by their real names, so that each page can show its packs.

Today FragmentStoreItemBinding inflates ht0.B and resolves the recycler and the refresh layout through ls0.W3 and ls0.b4. Those names say nothing about which layout or views they mean. They are probably not the collage library's resources, so the binding cannot be trusted to inflate the store page or find its children. StoreActivity calls FragmentStoreItemBinding.inflate with the page frame and attachToParent set to true, then sets a layout manager and adapter on binding.recylerview. So the binding must point at the library's R: R.layout.fragment_store_item for the layout, and R.id.recylerview and R.id.refreshLayout for the views, spelled the same as the fields. I keep the rest as it is: the inflate-then-addView flow, the missingId break, and the order in which the list is checked before the refresh layout. I still need to check that fragment_store_item exists in the library and declares both IDs. A test should inflate the binding and assert that both views are found and not null. It should also confirm that a layout missing either view still makes bind throw.